Sign-in metrics rows cannot be sent through the jumbo helper today. Only OTP sign-in events and other tables can, so the step and login method of a sign-in never reach analytics. Each sign-in metrics event should be sent as JSON that carries the current app session's data, the same way other events carry it.

JumboHelper already turns table rows into JSON. One existing builder adds the session's app data under "session" with addProperty, as a string, on a Gson object and returns a string. The sign-in metrics table, a row with an eventName and a nullable loginMethod, has no entry point yet. So I am adding a @JvmStatic function next to the others that Java callers can reach. It takes the row and a nullable JumboSession, converts the row with toJson, and puts getAppSessionData() under "session". Putting the org.json value in directly keeps it nested instead of turning it into a string.

The edge cases matter here. When the session is null, JSONObject.put with a null value removes the key instead of writing null, so the "session" field is simply left out. A null loginMethod should be handled the same way by toJson, but I still need to check that. A test should cover three things: eventName and loginMethod appear in the output, the session data appears as a nested object, and there is no "session" key when the session is null.